When no aspect ratio is chosen, the video surface falls back to a default ratio. If that default is 0, the surface gets a width of 0 and the video vanishes. With no ratio set, the surface should take the playing video's own proportions. Pinch-to-zoom on the surface should also work when driven from the hosting screen.

Today, when the requested aspectRatio is at or below 0.01 it counts as unset, and aspectRatio2 becomes defaultAspectRatio. As the existing comment says, a default of 0 makes the later divisions produce Infinity, and the computed widths collapse to 0. The fallback that makes sense is the video's own shape, so I compute it as VideoPlayActivity.mediaPlayer's getVideoWidth() divided by getVideoHeight(). I cast to float first so this is not an integer division. I do not patch up defaultAspectRatio, because any fixed number would still be wrong for most videos. One edge case remains: before the player knows its size the height is probably 0, which would give NaN or Infinity. Whether setAspectRatio can be called that early still needs a look. The constructor comment about ratio 0 also needs updating.

Separately, PlayerActivity will forward every touch to the surface's pinch detector from dispatchTouchEvent, so scaleDetector loses its private modifier. A test should give the shadow player a 640 by 360 video, set an unset ratio, and check that the surface width comes out positive. A second test should send a two-finger spread through the decor view and check that the surface widens.